Social login and OTP auto-fill in the carnival web page fail whenever a value contains a quote, backslash or line break, for example a user named O'Brien. The page should always receive the exact value as a string, whatever characters it contains.

Today `onSmsReceived` and the social login callback build a `javascript:` URL by wrapping the value in single quotes and concatenating it raw. The social login payload comes from `LoginPresenter.buildSocialLoginJson` and includes names, email and image URL, so a single quote in any field ends the string literal early. The script is then malformed and `socialMediaLogin` never runs, or runs with broken input. The OTP has the same problem in principle. Escaping only the single quote by hand would still miss backslashes and newlines. `JSONObject.quote` already produces a valid double-quoted literal with all of these escaped, so I use it for both calls and pass `json.toString()` so the page gets the same text as before.

What `json` holds when `loginType` is null still needs a look, because `toString()` is now called on it. A test should check that a name with an apostrophe, a backslash or a newline reaches `socialMediaLogin` unchanged, and that a plain numeric OTP still reaches `appVerifyOtp` as the same string.